After uploading a new avatar on the profile screen, the avatar address saved locally only loosely matches the file the server reports. It should be a well-formed absolute URL whose path is exactly the server's path, so the saved avatar reliably points at that file and loads.

The profile test currently checks that the stored avatar from `stored().getAvatar()` ends with the `/files/...` part of the server's `avatar` field. An `endsWith` check also accepts a doubled slash at the join, an extra path segment in front, or other junk between the host and `/files/`. So the code that builds the local URL from the host and the server's relative path can be sloppy and still pass. That code is probably plain string concatenation. I want it to resolve the relative path against the base URL properly, probably with `HttpUrl`, instead of gluing strings together. That handles a base with or without a trailing slash, and a server value that is already absolute.

To pin this down, the test parses the stored URL with `HttpUrl.parse` and compares its `encodedPath()` to the server path exactly. Any stray prefix or doubled slash then fails the test, while a query string can still be added later. The existing fetch of that URL, with its check that the bytes start with the JPEG marker, stays as the end-to-end proof that the address works.